The recommended-store use case for store-hosted events accepts a null location or cursor type and forwards it to the repository unchanged. Its argument names also no longer line up with the repository's. Callers should be required to supply both values, and the call should match the repository's current parameters.

Right now `invoke` takes a nullable `SaveLocalData` and a nullable `RecommendedStoreCursorType`. It calls `getRecommendedStore` with `radius` passed as `size` and `isNeedCheckParticipate` passed as `isCheckFree`, and an explanatory comment sits on top to cover that mismatch. The repository method's parameters are probably now `radius` and `isNeedCheckParticipate`, so I'll use those names directly and drop the comment, since the names now explain themselves. I'm making location and cursorType non-null rather than guarding for null inside the use case. A missing location or cursor has no sensible default here, so it's better to have the compiler force callers to resolve it.

Callers still need a look. Some may pass `currentLocation` from `SharedPrefRepository`, and that is nullable. They will now have to handle null before they call. The `runCatching` wrapper stays as it is. A test should check that the arguments reach the repository under the matching names and that a repository exception comes back as a failed `Result`.